SimpleComponent's painting code sets line styles with bare integers (3 for the dotted selection outline, 1 for the solid rule above the type text). A reader cannot tell which style each number means. It should say so plainly without changing what gets drawn, in step with similar cleanups elsewhere in the designer code.

In SimpleComponent's paint path, the selected branch saves the current line style, calls setLineStyle(3), draws the bounds rectangle, then restores the saved style. When getTypeText() returns non-null, setLineStyle(1) is called before drawing the separator line and the type text. These literals are the values of draw2d's Graphics.LINE_DOT and Graphics.LINE_SOLID. Replacing them with the named constants keeps the behaviour identical and makes the intent readable. I keep the existing save-and-restore around the dotted rectangle.

A local constant would only hide the same magic number one step away. Graphics already carries these names, so I use them directly. That matches the other spots getting the same treatment: SWT.NONE, SWT.DOWN, Integer.MAX_VALUE, and the DOM event and model constants. I should confirm that Graphics in this file is the draw2d type, so the constants resolve without a new import. No test should see a difference. At most, a rendering check can confirm the selection outline is still dotted and the type separator is still solid.